The callback that `ServiceLauncher` requests use to deliver a successful response is hard to read today. In some places it is named `ItemReceiver` with an `onItemReceived` method, and in others its method has an unclear name like `RemoteActionCompatParcelizer`. Anyone reading a request site in `TFSRecordListActivity` or the transaction hub fragments cannot easily tell that the code runs when the service call succeeds. The callback type and its method should have one clear, consistent name across the app so that success handling can be recognised at a glance.

`TFSRecordListActivity` sends three requests through `RequestLauncher.sendRequest`. One loads the next page from `recordListOutput.currentOffset`. One runs a search whose result replaces `recordListOutput`. One fetches an entry detail with `SupplierMonitoringEntryDetailService`. Each passes an anonymous `ServiceLauncher.ItemReceiver` whose `onItemReceived(BaseOutputBean)` casts the response and carries on. The name says an "item" is received, not that the call succeeded. Other implementers of the same interface name the method `RemoteActionCompatParcelizer`, which says nothing about its purpose. The interface name and method name are the real problem, so renaming each call site's local variable would not fix it.

I am renaming the interface to `ServiceLauncher.SuccessCallback` and its method to `onSuccess`, with the same `BaseOutputBean` parameter. Keeping the signature unchanged means the bodies stay as they are: the casts, the null and `hasNoEntryDetail` checks, and the assignment to `recordListOutput`. Only the declared type and the method name change at each site. In this activity the detail callback has no `@Override`. I am leaving it that way, and the compiler will still catch a misspelled method name there, because the anonymous class would then not implement `onSuccess`. I considered keeping `ItemReceiver` as a deprecated alias, but that leaves two names for one concept. A clean rename is clearer.

Every implementer has to change together. That covers the transaction hub fragments, their separate callback classes that still use `RemoteActionCompatParcelizer`, and any remaining callers I find with a search of the project. Otherwise the build breaks. There is nothing new to test in terms of behaviour. A test should confirm that `sendRequest` still calls `onSuccess` exactly once with the response bean, and that paging and search in this activity still update `recordListOutput` as before.